The local-resource screens in the safe box (installed APKs, music, documents, and the folder-picker sheet) point at resource ids and drawables through holders that the rest of the app is moving away from. The APK list's icon loading also uses Glide classes and a cache constant whose names are unclear single letters. I want these screens to use the same resource references as the rest of the app, and the icon request to read plainly. Rows, check boxes, empty-state art, navigation to the finished screen and icons should all behave and look exactly as they do now.

The APK list fragment currently gets every view id and drawable through the `IdRes` and `DrawableRes` holders. That covers the check box `xl_apk_cb`, the row layout `xl_apk_layout`, the name, size and icon views, the `cb_select` and `selector_list_item` drawables, the `ic_xl_nothing_xt` empty-state image, the `svg_apk_big` placeholder and the `navLocalApkToWorkFinished` action. The app-icon request in `convertDataItem` loads an `ApkIconKey` built from the file path through `GlideFacade`. It passes `DiskCacheStrategy.e` and transforms with `new l()` and `new y0(GlideDimens.getCorner_5dp())`, both imported from Glide's bitmap package. Nobody reading this can tell what the cache policy or the two transforms are.

There are two separate needs here. The first is the resource holders. The project is settling on `IdRes2` and `DrawableRes2`, and the sibling fragments for music, documents and the folder-picker dialog are switching in the same pass. If this fragment stays on the old holders, the fragments drift apart, and the old holders can't be retired. The second is readability. A reader should see in the Glide call that the icon is center-cropped and then given rounded corners. I read `l` as `CenterCrop` and `y0` as `RoundedCorners`, and the constant is probably `DiskCacheStrategy.AUTOMATIC`. I still need to confirm each of these against the Glide version the project builds with before swapping them.

I could leave the Glide call alone and only add a comment naming the transforms. That keeps the unclear identifiers in the imports, though, and a comment can silently go stale. Using the public class names and the named strategy constant makes the code describe itself. The resource move is a mechanical rename. I'm keeping every member name, like `xl_apk_name` and `svg_apk_big`, the same under the new holder so nothing else in the fragment has to change. `LayoutRes` and `StringResIds` stay as they are.

A few things must not shift. The transforms have to run in the same order, crop first and then corners, with the same `getCorner_5dp()` radius. Swapping them would round the corners before cropping, and the crop could cut the rounding off. The `placeholder`, `disallowHardwareConfig` and `override(GlideDimens.getImage_64())` calls stay untouched. The fallback from an empty app name to the display name stays as it is. The `XLCheckBox` casts still rely on the layout having that view type under each id. So I need to check that `IdRes2` maps each of these names to the same underlying id, and not to a different view in a renamed layout.

Beyond this fragment, the music and document fragments and `LocalDirForSelectDialogFragment` need the same holder switch, and the music fragment and the dialog also need the Glide import rename. Other callers of the old holders probably exist elsewhere and still need a look before the old holders can be removed. I should also check that `IdRes2` actually defines `navLocalApkToWorkFinished`. If the action id is wrong, `safeNavigateTo` will probably fail quietly and the finished screen with its "success_txt" bundle will never open.

A test should pin down that an APK row binds the app name, or the display name when the app name is empty, and the formatted size. It should check that the check box reflects the checked state and that the empty state shows the same drawable. It should also confirm that confirming a selection navigates to the finished screen with the count under "success_txt". For the icon, a request-options check or a screenshot comparison should confirm center-crop followed by 5dp rounded corners at the 64 size, with the automatic cache policy.